The code that rebuilds barcode results from a parcel is very hard to read because its local names do not match the data. An EmailParcel is held in a variable called phone, a PhoneParcel in one called email, and an array of PhoneParcel in one called emails. Calendar date parts are called volume and brightness, and an email's fields are called phoneType, number, label and note. Anyone checking field numbers against the record types gets misled. Please give every local the name of the data it holds, without changing what is read or built.

Each case of this factory reads a header with ParcelReader.readHeader. It loops over field headers until it reaches the end offset, switching on the field number, and then passes the collected locals by position to the record's constructor. The wire handling is sound. The readers are right for each field, and the cast on each readParcelable or readTypedArray matches the CREATOR it uses. The problem is the locals. In the BarcodeParcel case, field 7 is read with EmailParcel.CREATOR into a local named phone, and field 8 with PhoneParcel.CREATOR into email. The record's format and value type sit in id and level. CalendarDateTimeParcel keeps year through seconds in locals named like camera settings, with whiteBalance holding the raw string. EmailParcel's type, address, subject and body sit in phoneType, number, label and note, and PhoneParcel's type and number in kind and address.

These names lie, so a reviewer comparing a case against the record it builds cannot trust them. The crossed names make real mistakes likely, especially the email and phone pairs in both BarcodeParcel and ContactInfoParcel. Someone could "fix" a cast, or swap constructor arguments to match the names, and break decoding without noticing.

I will rename the locals to what the data means: format, rawValue, displayValue, rawBytes, cornerPoints and valueType, then email, phone, sms, wifi, url, geoPoint, calendarEvent, contactInfo and driverLicense. The date locals become year through seconds, plus isUtc and rawValue. CalendarEventParcel gets summary, description, location, organizer, status, start and end. ContactInfoParcel gets organization, phones, emails, urls and addresses. EmailParcel gets type, address, subject and body, and PhoneParcel gets type and number. I am only renaming. I keep every field number, reader call, cast and positional argument order exactly as it is, so the parcel format and the built objects do not change. I considered also reordering constructor arguments or field cases to read more naturally, but that would change behaviour and needs a separate look. The comments that mention the old names, such as the id and level defaults, the autoFocus default and the PhoneParcel argument-order note, get reworded to match.

One case needs care. In CalendarEventParcel the natural name for the second date is end, but end is already the offset returned by readHeader that drives the loop and skipToEnd. I rename that offset local to offset in this case only, and update both the while condition and the skipToEnd call. Otherwise the second date would shadow or clash with it and fail to compile. Every other case keeps end as the offset.

Since this is only a rename, the ParcelReader helpers and the parcel record classes need no changes for it. Other files probably change alongside this one, perhaps the records' own field or getter names. I should check that each constructor's parameter order really matches the meaning I am giving each position. For BarcodeParcel, position seven has to be the email and position eight the phone, and PhoneParcel's constructor still takes the number before the type.

A test should round-trip each of these records: write known, distinct values to every field, parcel and unparcel them, and check that each value comes back in the matching getter. The most important checks are that the email and phone in BarcodeParcel and ContactInfoParcel are not swapped, that the start and end dates of a CalendarEventParcel keep their order, and that missing fields still give 0, false or null.